The HTML-to-preview text helper is hard to read and review. Its truncation, tag-stripping and newline cleanup go through helpers with cryptic one-letter names and extra trailing arguments whose meaning is unclear. Make these calls readable so the preview logic is clear, while every preview stays exactly as it is today.

Right now, in long mode the function cuts the raw input to the smaller of 1000 and its length, so markup counts toward the limit. In short mode it first removes anything matching "<[^>]*>" and then cuts the text to the smaller of 500 and its length. Either way, the result goes through Html.fromHtml, and each "\n\n" becomes "\n" with case sensitivity on. The calls RangesKt.d, regex.b and StringsKt.y (with its trailing 4, null) make a reader guess at all of this. I'll switch to coerceAtMost, Regex.replace and StringsKt.replace with an explicit false, the same style PhoneNumberFragment is moving to for its space stripping.

I still need to confirm that RangesKt.d really takes the minimum and that StringsKt.y really does a plain replace with these arguments, or the output could change. Tests should check each limit exactly, inputs shorter than the limit, tag removal in short mode only, and the newline collapse.